The app context can be reached through several classes named AppContext in different packages, each with its own accessor: get, getAppContext or getInstance. Callers such as the rank list adapter use whichever one they import. We want one shared application-context holder used everywhere, so lookups stay consistent and the duplicates can go.

RankListAdapter reads a boolean resource, BoolRes.globel_fenbaner, to decide whether to show the rank name "月票榜" as "守护榜". It reaches the resources through AppContext.get() from app.ui.common. Other classes reach the same context through AppContext.getAppContext(), AppContext.getInstance() or AppContext.get(), from several different packages. I am consolidating all of these into a single app.context.AppContext. That class stores the application context once in init and exposes it through getContext(). So here I only need to change the import and call getContext().getResources().getBoolean(...). The rename logic stays exactly as it is.

I prefer one static holder to keeping the old classes as forwarding wrappers, because wrappers would leave the duplication in place. The catch is that getContext() returns null until init has run. Its callers, including the field initializers in ReaderPageInfo, probably depend on init running at startup, and that still needs checking. Once every call site has moved, the old AppContext classes should be removed. A test should confirm that the label is swapped when the flag is true and left unchanged when it is false.